When the rate server answers with errors, opening the currency converter must not wipe or overwrite the cached exchange rates and forex table already saved on the device. Users should keep seeing and converting with the last good rates rather than losing them because of a failed refresh.

On start the currency converter asks the server for fresh data, and the test expects three requests per launch. The results are stored under the "rates" and "forex" preferences. I suspect that on a 500 response the code still writes whatever came back, probably an error body or an empty string, over those cached values. The next screen, and the offline path that reads the cache, then has nothing usable. The fix belongs in the response handling: only a successful response with a parsable body should replace a cached value, and a failure should leave the stored preference alone. I prefer this to clearing the cache and re-fetching, because the cache is exactly what the offline case relies on.

The test first opens the screen with good rates and snapshots both preferences. It then has the stub ApiServer fail every request with 500 and launches the activity again. It waits until the three new requests have arrived, allows a short delay, and drains the main looper so any late write would land. Finally it asserts that both stored strings are unchanged. The failing flag is reset in a finally block so later tests are not affected.